The compiler warns about casts that can never fail in a few places: the fragment host activity, the select dialog, the permission callback and the multi-line form input. Those warnings drown out real ones. The casts should go, with no change in behaviour, so the build output stays clean and the code reads plainly.

In SingleFmActivity I resolve the fragment class name from the intent with FragmentFactory.loadFragmentClass, which already yields a Class bounded to Fragment. So getConstructor().newInstance() gives me a Fragment, and the two casts to Fragment, first when setting arguments from intent.extras and then when passing it to replace, do nothing. Once both casts are gone, the androidx Fragment import is unused and should go too. The flow itself stays the same: extras are still handed over as arguments, the transaction still replaces contentFrameLayout, and the early return still skips the throw that follows.

The same kind of cleanup applies elsewhere. The adapter data in SelectDialog and FormMultiLineInputItem is probably already typed as SelectBean and String. ApplyPermissionDialogFragment.newInstance already returns its own type. I drop casting rather than suppressing warnings because the types are already right. No new test is needed. A clean compile with no cast warnings, plus the existing fragment-launch path still working, is enough.